Hotel detail screens and other call sites check for null-or-empty strings through the older `StringUtil.emptyOrNull` helper. Move these checks onto the shared foundation `StringUtil.isEmpty` so the codebase uses one string utility. Fallback text and tappability must not change.

In this fragment, `showIntroduce` sets `hotelIntroduce` on `introduceView` if it is non-empty and otherwise sets the "no hotel introduce data" string. The traffic list makes a row clickable only when `placeInfo.arrivalWay` is non-empty. Both checks use `StringUtil.emptyOrNull`. Other classes are moving to the foundation helper. Some, like `AirlineLogo` and `CtripCalendarViewForSingle`, switch their import from `ctrip.business.util.StringUtil` to `ctrip.foundation.util.StringUtil`. So here I swap each call for `StringUtil.isEmpty` and keep the branches as they are.

The main risk is a change in meaning. I need to confirm that `isEmpty` treats null and "" the way `emptyOrNull` did, and check whether either one trims whitespace. If they differ, a blank `arrivalWay` could make a row tappable or leave it untappable. I also need to check which `StringUtil` this file imports and repoint it if needed. A test should cover null, empty and non-empty values for `hotelIntroduce` and `arrivalWay`, and check the fallback text and the click behaviour.